The SDK entry class no longer builds against its neighbours. The member-center dialog in the magic skin now lives under a different class name. The bind-account dialog exposes its Google and Facebook request codes through accessor calls. The exit dialog's text and buttons are reached through getters. Other callers, some in Kotlin and some Java-style, expect `EYuanGameSdk` to offer a static `instance`, an `isLandscape()` call and a `getInitBean()` call next to the existing properties. Please bring the class in line so the whole SDK compiles again, and keep the exit, share and bind-account behaviour as it is.

Right now the class imports `MagicMemberCenterDialog` from the magic skin's center package. In `onActivityResult` it compares `requestCode` with `BindThirdAccountDialog.googleRequestCode` and `facebookRequestCode` as properties. In the exit flow it sets `dialog.contentText`, `leftButton` and `rightButton` directly. Its companion exposes `getInstance()` plus two plain properties, `isLandscape` and `initBean`. The surrounding code has moved on. `RegisterFragment` calls `EYuanGameSdk.getInitBean()` and `EYuanGameSdk.isLandscape()` as functions, and `MagicLoginFragment` still reads `EYuanGameSdk.isLandscape` as a property. The entry class therefore has to support both forms.

For the dialog rename I plan an import alias, `MemberCenterDialog as MagicMemberCenterDialog`. The rest of the file still uses the old short name, and an alias leaves those call sites alone. The same aliasing is already used in `MagicLoginFragment` for the password dialog. For the request codes and the exit dialog's views I switch to `getGoogleRequestCode()`, `getFacebookRequestCode()`, `getContentText()`, `getLeftButton()` and `getRightButton()`. Those classes probably expose only these accessors now; I still need to check each one. The checks themselves stay unchanged: the `20250820` branch still clears the share callback, and both bind-account branches still forward to the `default_` center `BindThirdAccountDialog.onActivityResult`. The exit buttons keep their 1000 ms debounce listeners.

The tricky part is the companion. A Kotlin `var isLandscape` already compiles to a JVM getter named `isLandscape()`. Adding a function with that name would clash at the bytecode level, and `initBean` with `getInitBean()` has the same problem. I could make the properties private and offer only functions, but `MagicLoginFragment` and probably other Kotlin code read or assign the properties directly, so that would spread edits widely. Instead I rename only the generated getters with `@get:JvmName("landscape")` and `@get:JvmName("initBean")`, then add `fun isLandscape() = isLandscape` and `fun getInitBean() = initBean`. Kotlin callers get both spellings, and the JVM signatures no longer collide. The same approach appears in `EventEditText`, `MagicLoginActivity` and `GooglePlayBilling`. For a static `instance`, a `@JvmField val instance = InstanceHolder.sdk` next to `getInstance()` matches what `EYuanCommSdk` and `FacebookShare` now do.

There are a few edge cases. Kotlin may resolve a bare `isLandscape` inside the companion ambiguously between the property and the function, so I need to confirm the compiler picks the property in the function body rather than recursing. The `@JvmField instance` is read from `InstanceHolder.sdk` when the companion initialises, so `InstanceHolder` must already be usable at that point. `initBean` stays nullable, and the `initBean!!` paths still depend on `installConfig` running first. The setters keep their default JVM names, so Java code that assigned through setter calls should still get `setLandscape`/`setInitBean`; that needs a check.

A test should cover three things. Setting `isLandscape` and then reading it through both the property and `isLandscape()` returns the same value. `getInitBean()` returns null before config and the parsed bean after. `instance` and `getInstance()` are the same object. On the Activity side, feeding each bind-account request code into `onActivityResult` should still reach the `default_` dialog's handler, and the exit dialog's buttons should still fire the exit and continue callbacks once per 1000 ms window.